The phase scale painter draws a solid line and label at each end of the scale and dashed inner lines with angle labels between them. Its local variable names mix up degrees and pixels: the fixed label offset is called `textAngle`, the x position of the line being drawn is `startAngle`, the pixel gap between lines is `wStepAngle`, and the running degree label is `texti`. Anyone touching this code has to work out which values are angles and which are screen positions. The names should say what each value holds, with no change to what is drawn.

The painter works in two units. `stepAngle` is degrees per division, `config.angle / config.cylinder`. It drives the label text, which starts at one step and grows by one step per inner line. A second step, `(lastLineLocal - firstLineLocal) / cylinder`, is pixels per division and drives where each dashed line goes. It is negative when the last line is left of the first, and that is why there are two loops: one walks right while the position is below `lastLineLocal`, the other walks left while it is above it. A fixed 20f serves both as each label's x offset from its line and as the label's top y. Each line and each label is drawn only if its x lies strictly between 0 and the canvas width.

Today the names point the wrong way. `textAngle` is a pixel offset, not an angle. `startAngle` is not a start value and not an angle; it is the current line's x coordinate and changes on every pass. `wStepAngle` is a pixel step. `texti` is the only one that really holds an angle, and its name does not say so. The existing comments already explain these values in words, which shows the names alone are not enough. A reader can easily add degrees to pixels, or assume the 20f means something geometric.

I am going to rename them to match what they hold: `labelOffsetPx` for the fixed offset, `lineX` for the moving x position, `lineStepPx` for the pixel step, and `labelAngle` for the running degree value. `stepAngle` and `startText` already mean what they say, so I will keep them. I considered other options. I could merge the two direction branches into one loop with a sign-aware test, or pull the offset out as a class-level constant. Both would change the structure, and merging the loops would also touch how equal positions are handled, when no inner lines are drawn. What actually goes wrong in this code is misreading it, so a rename with no structural change is the smallest fix with the least risk. Structural cleanup can come later as its own step.

The edge cases must behave exactly as before, and a pure rename keeps them that way. The strict inequalities against 0 and the canvas width stay the same. The start label still shows 0° and the end label still shows `config.angle`, whatever the division count. Labels are still rounded with `roundToInt`. The float steps still add up pass by pass in both loops, so any drift from repeated addition is unchanged. I need to rename every use consistently in both branches, including the `topLeft` offsets and the visibility tests for the start and end labels, so that no old name is left behind. The compiler will catch a missed one, since the old declarations go away.

This is part of a wider naming cleanup. Similar loop counters and unit-muddled names in the waveform scanning, the reference preview calculation and the FFT cursor labels are being renamed along the same lines. This file does not depend on those, so there is nothing else here that has to change with it.

A test should show that drawing is identical. For a configuration in each direction, and for one with equal first and last positions, it should record the drawLine and drawText calls. It should then check that the positions, label strings and visibility decisions match what the current code produces. A screenshot comparison of the phase scale before and after would do the same job.